The tab audit test checks the list but never exercises search. Cover it: searching for a term should narrow the active tab's list to the matching products. Pressing back should then close the search, restore the full list and leave the activity open.

The test opens the audit screen and finds our PagerAuditFragment. It waits for its recyclerView to show two rows, then goes straight into stock and facings checks on "Fresh Cola 1L". Search inside a tab is untested, so a regression where the query doesn't reach the current page, or where back exits the screen instead of closing the search, would pass unnoticed. I'll put the check right after the list loads, since the later steps depend on the full list being back. The user path is the menu item R.id.search via Robolectric's shadowOf(activity).clickMenuItem, then typing "lemon" into the searchTextView EditText. That is closer to real use than calling a filter method on the fragment or adapter.

The test should pin down three things. Filtering is asynchronous, so I wait with awaitMain until childCount is 1, and check that the remaining row's auditName reads "Fresh Lemon 0.5L". After onBackPressed the count returns to 2. assertFalse(activity.isFinishing) confirms back only closed the search and did not finish the activity. Adding shadowOf needs an import from org.robolectric.Shadows.